On the add-device search step, a door phone that comes online after the first one has been found is never picked up by the next search, because the search does not really resume. Also, leaving the screen right after the first find can still lead to a device being added later. The timer behind the progress display can also leave an older timer running alongside a newer one. The search should resume cleanly, leaving should stop everything, and only one timer should run.

When the first device is found, a restart of the search is queued on mHandler as SEARCH_AGAIN. stopSearch waits briefly for the thread, clears searchThread and searchImmediately, and posts CloseSearch 500 ms later, but it never drops that queued restart. So a user who backs out inside that window can still have the search start again and store a device. startSearch also never raises searchFlag, so once a stop has probably lowered it, a new search thread exits at once, which explains why a second device is missed. I will set searchFlag to true at the top of startSearch and remove SEARCH_AGAIN in stopSearch, rather than guarding every handler callback with a lifecycle check.

The timer loop runs while timeRunFlag is true and swallows every exception, InterruptedException included. If a newer timer has set the flag again, an interrupted old thread keeps going and both send PROGRESS_UPDATE_AUTO. I will make the flag volatile and return on InterruptedException. AddStepConfigFrag gets the same fixes. Tests should check that a later device gets stored once, and that leaving right after the first find stores nothing.